The "My Enterprise" screen needs to read a lot of enterprise state from the account view model: the enterprise id and name, admin and membership flags, extension and pay status, the org type ("enterprise" or "unit"), the host, the display name and others. Today the view model does not offer any of this under names the screen can use. It also still reads preferences through accessor names that no longer match the renamed preference API. The view model should read from the current preference accessors and give the enterprise screen everything it needs, so the screen builds and shows correct enterprise or unit wording and state.

Right now the view model fills its LiveData fields from the preference singletons through older accessor names. The fields are rememberMe, cachedToken, accountName, accountNameLiveData, muteEnabled, serverAddress, privacyAccepted and appSecret. The calls are EnterprisePreferences' isRememberMe, getCachedToken, getAccountName, isNotifyEnabled, isMuteEnabled and getServerAddress, and UiConfigPreferences' isPrivacyAccepted and getAppSecret. The preference layer is being renamed in the same sweep. The enterprise activity already reads getDisplayEnterpriseOrUnitString instead of getConfigType, and similar renames are landing in the dialog and chat code. So these reads have to move to the current accessors: isAdminCheck, getEnterpriseId, getEnterpriseName, isApiCreateEnterprise, isUserInEnterprise and getCreator on the enterprise side, and isDisplayEnterpriseResource and getDisplayEnterpriseOrUnitString on the UI-config side. I still need to confirm that each of these exists with the same per-user-id signature. That is probably the case, because the call shapes don't change.

The second need comes from the enterprise activity. It calls viewModel.getEnterpriseId() and viewModel.getOrgType(), and it probably calls several more accessors that the view model lacks. I could rename the existing fields and getters to enterprise terms. That would break every other caller of isRememberMe, getCachedToken, getAppSecret and the rest. So I'll keep the existing getters and add thin accessors under the names the enterprise screen uses, each one delegating to the getter that already holds the value. getEnterpriseId goes to getCachedToken, getEnterpriseName to getAccountName, getOrgType to getAppSecret, isSwitchOn to isRememberMe, isEntryVisible to isMuteEnabled, and so on. A short comment will say why these exist. Otherwise two names for one value looks accidental.

Some values have no backing field, and for those I'll go straight to the source. isSuperAdmin, isExtension, isPayResource, isInProtectList and isHasUser read from UserPreferences, the first four keyed by the current user id. getHost comes from EnvironmentConfig.getServerHost. getStatus hands back the existing displayMode LiveData, and getCertifyState returns getRetryCount. I need to check that these UserPreferences methods exist under exactly those names.

Now the edge cases. getDisplayName has to handle both a missing login response and a response without a user profile, and return null in either case instead of throwing. getEnterpriseName goes through getAccountName, so it keeps the fallback: an empty in-memory value falls back to the stored preference. Most existing getters call setValue before returning, and the new aliases inherit that side effect. They should be called from the main thread, as the current getters probably already are. The boolean getters unbox getValue() right after setting it, so they depend on the preference returning a non-null value.

Alongside this, the activity's "enterprise"/"unit" checks switch to getDisplayEnterpriseOrUnitString, its service call becomes refreshUserInfo, and the other renamed preference call sites in the dialog and chat code follow. Anything else still calling the old preference names needs a look too.

Tests should pin these points down. Each enterprise-named accessor returns the same value as its underlying getter for the current user id. getOrgType reports "enterprise" or "unit" exactly as the UI-config preference stores it, since the screen's wording depends on that string. getEnterpriseName falls back to the stored name when the LiveData is empty. getDisplayName returns null both when there is no login response and when the profile is absent.